When an agent signs in and starts a WeChat Pay recharge from the recharge screen, the order sent to the backend should record which agent placed it. Today nothing in the recharge tests checks which agent an order belongs to, and every test signs in with the same id, "30091". If that value matched a default or fixed id somewhere, a wrong attribution would go unnoticed. Orders must credit the signed-in agent, whoever that is, because agent attribution drives who gets credit for a sale. The recharge and VIP flows should be checked against an agent id no default could supply.

Every test in RechargeTest signs in as "30091" and then opens the WXPay, VIP or in-room recharge flow. The checks cover the screens reached, the toast text, the order's rmbAmount and paid flag, the account's coin balance, and the "服务代理商ID：…" label on the VIP and room order screens. None of them reads which agent the created order names. So if the order carried no agent, or a fixed one, the suite would still pass.

Reusing one id everywhere is part of the problem. If "30091" is also what some fixture or fallback supplies, then a label showing "30091" or an order holding "30091" proves nothing about where the value came from. I want the tests to sign in with an id that only the sign-in path could produce. I'm switching every sign-in in this class to "30188", and the expected label texts with it. Adding a second test for a different agent would be another option, but it would leave the old tests still proving nothing and duplicate the flows. Changing the id in place keeps each test meaningful.

The key new check is in the unpaid WXPay test. After the fail screen, lastOrder() should hold agentId equal to "30188", next to the existing checks of 6L for rmbAmount, false for paid and 500 coins on account 10001. That ties the order to the agent who signed in. I'm putting it in the unpaid case because the order is still recorded there even though nothing is credited, so attribution can't depend on a successful payment. Whether the paid test also needs the check is probably worth a look. The same order-building path presumably serves both.

The VIP retry test needs care. After the agent lookup fails, it restores the room's agentId by hand and clicks the label to fetch it again. That restored value must now be "30188", or the later VIP order would show a different agent from the one signed in. This probably means the room 20001 fixture, and anything in the test API store that resolves an agent, must also default to "30188" rather than "30091". Otherwise the label assertions in anUnpaidVipOrderEndsOnTheVipFailScreen and inTheRoomAnUnpaidRechargeEndsOnTheRoomFailScreen would fail. signIn may also look the id up in the store, so the store probably needs an account for "30188".

Outside this class, the code that builds the recharge order has to send the signed-in agent's id, and the fake API's order record has to keep an agentId field for lastOrder() to return. Both still need checking in the other files. Once they're in place, the tests should pin down three things: the order names the signed-in agent, and both agent labels show that same id. They should also confirm that the amount, paid flag and coin balance keep their current values.